The approval-centre tests have drifted from the code they cover. Starting an approval for an application that does not exist should be refused with "申请表信息不存在", and nothing checks that yet. Nothing confirms that the next approver's detail view reports that they can approve. The seeded student row lacks a department name, and the last node is named in a way that no longer fits. One assertion relies on a current-node refusal the service no longer makes. The class comment still cites job numbers that mean nothing to a reader. The suite should match real behaviour so that regressions show up.

Today ManagerApprovalCenterController's create endpoint builds a bare EiApplication holding only the businessId and hands it to createInstance. Any id starts an instance, even one that matches no application. The controller is moving to load the application through EiApplicationService and reject a missing one with "申请表信息不存在". So the instance test should first post to /create with a fresh random businessId and a real processId, and check that message. That pins down the refusal before the happy path runs.

The notification code in OgApprovalCenterService is also changing how it finds the application for the pending-approval and result messages. It stops using selectById on the instance's businessId and uses selectByInstanceId(instanceId). The test already counts the "i看世界待审批" message for approverNo, so that path stays covered. The seeded v_lxtj_data row gets a department_name of '信息工程学院' next to department_no 'xxgc'. The message or detail lookups probably read that column, and a null there would weaken what the test exercises. I'll check the exact consumer before relying on it.

In action, the service currently runs a second check after selectMyPendingRecord. It refuses when the record's node is not the instance's current node. That check is going away, so the existing assertion that approver gets "您没有该审批的操作权限" before the counsellor acts would no longer describe the code. I'm dropping that assertion rather than keeping a claim the service doesn't back. Whether a later-node role should be able to act early is a separate question that still needs a look. I'm keeping the assertion that the counsellor can't act twice on the same instance, because the missing pending record still triggers it.

Once the counsellor approves, I want the handover to be visible from the approver's side. page(2, approver) already lists the instance. The detail endpoint should also report canApprove as true for that approver before they post their action. Otherwise a front end could list an item the user is unable to act on, and the test wouldn't notice. The later detail checks after approval stay as they are.

Smaller edits go along with this. The process helper's third node becomes "副书记" instead of "学院审核", and its comment says the college's 副书记. Other assertions may read node names back, so I'll search for any that still expect the old label. The class doc loses "Jobs 18 and 22", as the sibling test classes are losing their job numbers too, and keeps a plain description of the approval centre and going-abroad applications through /app/application/abroad.